The test base class and a camera test both hard-code the same list of app threads: the analysis, overlay and ping-pong timer threads. Keep one definition so the two copies cannot drift apart when a thread is added or renamed, and so tests can reuse it.

Today destroySurface in Host builds an array from SpeedRadarCam.mAnalThread, mOverThread and mPingPongTimerThread. It captures that array before calling surfaceDestroyed on the controller, then joins each thread with a 2000 ms timeout. The test aDestroyedSurfaceStopsTheThreadsTheCameraAndTheVoice in CameraTest, a subclass of Host, builds the identical array by hand. If a thread is ever added, one of the two copies will probably be missed. The teardown would then stop waiting on it, or the test would stop checking it.

I'll move the list into a static method on Host that returns a fresh array. The tests subclass Host, so they can call it unqualified. A shared constant would not work here. The fields are reassigned whenever the surface starts, so they have to be read at call time, after the activity has started and before the surface is destroyed. Both call sites already read them at that point, so the order stays the same. The existing test, unchanged apart from this, still pins down that those threads stop.